The serializer for MonthOptionDto, like its siblings for plans, promotions and mobile profiles, is written against types and methods with unclear short names such as r2.w_2, p2.e_2, a(), c(), o() and v(). Nobody can tell from the code which element is read or written, or what a given call does. The discount field goes out as two separate calls that must stay paired. I want these serializers expressed in the standard kotlinx.serialization vocabulary, typed to their DTOs, with the wire format unchanged, so they can be reviewed and maintained with confidence.

Today MonthOptionDtoSerializer implements an interface with an unclear name, r2.w_2. Its descriptor is built with r2.O_2 and m() calls that register "months" as required and "label" and "discount" as optional. Decoding loops over an index from o(). Index -1 ends the loop. Index 0 reads an int, 1 a string and 2 a double, setting bits 1, 2 and 4 in seen. Any other index throws n2.d_2. The result is then built as new MonthOptionDto(seen, months, label, discount). Encoding writes months at index 0. It writes label unless a check passes false and the label equals "". It writes discount unless that check passes false and Double.compare with 0.0 returns zero. For discount it uses two calls, g(descriptor, 2) and then f(value).

The shape is plainly a plugin-style kotlinx.serialization serializer, but every name is opaque. The methods return Object and take Object, so serialize has to cast. The check v(descriptor) takes no element index. A reader can't tell it is the "encode defaults anyway" hook, or which element it guards. The discount write is the most fragile part. Its comment warns that the two calls must stay paired and in order, which is a trap for anyone editing it.

I'll switch the class to GeneratedSerializer<MonthOptionDto> and use the library's names directly. That means SerialDescriptor and PluginGeneratedSerialDescriptor with addElement, and getDescriptor, deserialize, serialize and childSerializers. On the decoding side I'll use beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement, endStructure and UnknownFieldException. On the encoding side I'll use encodeIntElement, encodeStringElement, shouldEncodeElementDefault and encodeDoubleElement. The child serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, which matches element order. I could keep the opaque names and add comments, but that leaves the untyped signatures and the split discount write in place. Using the real API lets the compiler type-check the DTO and collapses discount into one encodeDoubleElement call. Argument order also has to follow the library. The old l(0, months, descriptor) becomes encodeIntElement(descriptor, 0, months). shouldEncodeElementDefault takes the element index, so I pass 1 for label and 2 for discount.

The behaviour I must keep has some sharp corners. Serial names stay "app.cloakrs.vpn.data.MonthOptionDto" and the three element names, with the same optional flags. Label is still skipped only when it equals "". Discount still uses Double.compare, so -0.0 is written and 0.0 is skipped. An index outside -1 to 2 must still fail, now with UnknownFieldException. The seen bits stay 1, 2 and 4, and the DTO constructor probably relies on bit 1 to enforce that months is present. The nested-if dispatch stays as it is. It works, and rewriting it isn't the point here.

The same treatment applies to the sibling serializers for PlanDto, PromotionDto and MobileProfile. Each has its own descriptor order and required-bit mask that must not move. Other code that calls the old short method names on these INSTANCE objects will need a look, because getDescriptor, deserialize and serialize replace d, a and c. The comments that mention n2.d_2, m() or a, b and c need rewording to match the new names.

A test should round-trip a MonthOptionDto through JSON and pin the exact output. With label "" and discount 0.0, the output should contain only months. With -0.0, discount should appear. Decoding input without months should fail, while input with only months should yield label "" and discount 0.0. A check on the descriptor's serial name, element names and optional flags guards against accidental reordering.